When a client sends malformed base64 for docPdf or docPdfVisa, the service should answer with the expected client-side Base64DecodeException and the "codificación incorrecta" error message. It should not let an unchecked decoding exception escape as an unhandled error. The decoding code also needs to compile correctly.

Both decode sites call Base64.getMimeDecoder().decode on the incoming string inside a try whose handler catches IOException. java.util.Base64 decoders never throw IOException. On bad input they throw IllegalArgumentException, which is unchecked. So the handler cannot catch anything, and javac probably rejects it because nothing in the try body throws IOException. Even if that were tolerated, an invalid payload would bypass the ERROR 001 debug message and the Base64DecodeException the comments promise. The exception would propagate as a generic failure instead.

The fix is to catch IllegalArgumentException in both places: the docPdf handler and the docPdfVisa handler that rethrows Base64DecodeException with e1.getMessage(). I could catch a broader RuntimeException, but that would hide unrelated faults from setDocPDF and setDocPDFVisa as decoding errors. I should check whether the first handler also rethrows Base64DecodeException. A test should send non-base64 text in each field and assert that Base64DecodeException is thrown, and that valid MIME base64 with line breaks still decodes.